The "vr_cache" log tag is typed out as a raw string in every VrLog.d call across the VR cache and native-render code, including WebViewCacheInterceptorInst. A typo in any one copy would quietly split the logs that get filtered under that tag. The tag should be defined once and shared by all callers.

Today WebViewCacheInterceptorInst logs through VrLog.d with a "%s ..." format and passes "vr_cache" as the first argument. It does this in initConfig when the bean or its config is null, and in the string overload when Gson parsing fails. The same literal appears in WebViewCacheInterceptor, CacheTask, VrNativeViewUtils, VrBase, VrBaseInProcess, SkyBoxRenderer and VrWebviewFragment. Nothing ties these copies together, so a misspelling or a future rename has to be caught by hand.

I'll add a TAG_CACHE constant on VrLog with the value "vr_cache" and pass VrLog.TAG_CACHE wherever the literal is used now. I'm leaving the "%s" prefix and the format strings alone so the output text stays the same. Baking the tag into a separate helper method would change VrLog's API for little gain. VrLog itself needs the new constant. I should also search for any remaining "vr_cache" literals, since a stray one probably stays. No behaviour changes, so a test only needs to check that VrLog.TAG_CACHE equals "vr_cache".